The search-criteria class still writes match types and data types as bare numbers: 0 for "all records", 3 for "contains", 0 and 1 for the data types, and 0 to 9 as the valid match-type range. The switch in the same class already names its match types, so readers have to work out which number means what, and the number and the name can drift apart. Every default, validation bound, fallback and quoting decision should use the named values, with behaviour left exactly as it is now. This is part of a wider cleanup of hard-coded literals in the project.

Today the class mixes two styles. The SQL-building switch already uses named match types such as ENDS_WITH, CONTAINS and BETWEEN. The constructors, setMatchType, setDataType, the SQL builders and set() use raw integers instead. The default constructor and the empty-array constructor use 0 for the match type. The single-string and array constructors use 3. Every constructor sets the data type to 0. setMatchType accepts 0 through 9 and falls back to 3. setDataType accepts 0 through 1 and falls back to 0. The quoting logic adds a single quote only when dataType is 0. set() reports false when matchType is 0.

Nothing here is broken at runtime. The problem is that a 0 means two different things depending on the field, and 3 and 9 only make sense if you remember the order of the match-type constants. I will use the existing names: ALL_RECORDS for 0, CONTAINS for 3, and BETWEEN as the top of the range. For the data type I will use ALPHANUMERIC for 0 and NUMERIC for 1. I still need to check whether those two data-type names already exist in the class. If they don't, I'll add them next to the match-type constants with exactly those values.

I will not rewrite the range checks as a switch or an enum. That would change the public int-based API, and callers probably pass these ints directly. Swapping literals for constants keeps the binary behaviour identical, and it matches how the related files are being treated: the property file name and the unknown-authorization default also move to constants.

The main edge case is the bounds in setMatchType. Writing `matchType >= ALL_RECORDS && matchType <= BETWEEN` is only equivalent to the old `0..9` check if ALL_RECORDS is the lowest match-type value, BETWEEN is the highest, and nothing valid sits outside them. I must confirm the constant values before relying on that. The same applies to ALPHANUMERIC and NUMERIC as the bounds for setDataType. ALPHANUMERIC and ALL_RECORDS both equal 0, but they belong to different fields, and that is exactly why naming them helps. The Javadoc on setMatchType still says "0 to 9". It stays accurate if the values hold, but it could mention the constant names instead.

In the SQL builders, every `dataType == 0` check becomes a comparison against ALPHANUMERIC. That covers the opening and closing quotes, the choice between getAdjustedStrings and getNumericValue, the BETWEEN upper-bound branch, and the IN list. The output strings must not change by a single character. Anything else in the project that constructs this class with literal 0 or 3 could be moved to the constants too, but that is optional and needs a separate look.

A test should pin down current behaviour so the refactor is provably neutral. The default constructor should give matchType ALL_RECORDS, dataType ALPHANUMERIC, and set() false. The single-string constructor should give CONTAINS. An empty array should give ALL_RECORDS with null criteria. setMatchType with a value just above BETWEEN, and with a negative value, should fall back to CONTAINS, and the top bound itself should be accepted. setDataType outside the range should fall back to ALPHANUMERIC. Finally, the generated SQL fragment should quote alphanumeric values and leave numeric ones unquoted, including both ends of a BETWEEN.